On the exam results screen, each subject gets its own page in the subject pager, such as Mathematics and Science. Every page ends up drawing the same chart, because whichever page was created last decides what all of them show. Each page should chart its own subject so the teacher can compare results across subjects. Pages should keep showing their own subject when they are recreated by the fragment manager.

Right now ExaminationChartFragment keeps both listData and position as static fields. newInstance writes to both and then returns a bare instance, and onCreateView reads them later. The pager builds several pages before any of them inflates its view. By then position holds only the value from the last newInstance call, so every page charts the same index. listData is overwritten the same way, but each call probably passes the same list, so the real bug is the shared position. I want position to be an instance field that is read in onCreateView from getArguments(), with newInstance putting it into a Bundle under "position". Two other approaches seem wrong. Setting a field on the new instance directly would be lost if the fragment manager recreates the fragment. A per-index static map is more state that is easy to get wrong. Arguments survive recreation. listData stays static for now, and the class comment should say that only it is shared.

Edge cases: onCreateView still needs newInstance to have run first and still reads index 0 of listData. A fragment that is recreated after process death would therefore have its position but not its data, and that is worth another look later. The test should collect the ExaminationChartFragment pages from the child fragment manager and check that there are two of them. It should then check that their randomNumbersTab[0] arrays differ, which means each page charts its own subject.